When a speaker's MQTT message reaches the message cache after the cache has been stopped, or before it was ever started, that first message never reaches the pages. It gets lost. Every message should be delivered, including the one that brings the cache back up.

Right now `put` runs on the single-thread executor. It stores the message in `messageCache` first, under a key built from the arrival time scaled by 1000 plus a random suffix. Only after that does it check whether `removeTimer` or `sendTimer` is null or unsubscribed, and if so it calls `start()`. The existing comment on that code says only that a put after stop, or before any start, restarts both timers, but `start` clears the cache. So the message that triggers the restart is stored and then wiped right away. I could make `start` stop clearing, but that clearing is probably there on purpose, to drop stale entries from before a stop. The smaller fix is to run the restart check first and insert afterward. Both steps stay inside the same async block, so nothing else on that executor can run between them.

A test should observe the `mqttMessageReceived` bus and call `stop()`. Then it should `put` one message and wait until that exact message is received. It also needs to stop the cache again in teardown, so the timers don't leak into other tests.